Each Robolectric test class keeps its own copies of the same helpers: forgetting the app's in-memory singletons between tests or on a simulated reboot, sending the connectivity broadcast, and preparing a database as if the app had run before. The copies have drifted. One resets a hand-picked list of fields, another clears every non-final static field of a list of classes, and not all of them set the network that the system reports as active. The tests in this storage suite should use one shared definition of these steps, so every suite starts from the same fresh process and sees the same network behaviour.

Today this storage test has two private helpers for these steps. restartProcess uses ReflectionHelpers to null a fixed set of statics: DataContext.masterDataContext, Database.instance and myDatabaseHelper, BaseService.baseService and mobileCounterNotification, MobileCounterService.mobileCounterService and MobileCounter.mobileCounter. It also sets StorageHandler.MOBILE_ROUND_VALUE_TO_SAVE back to 0 and clears the storage handlers held by StorageHandlerProxy and ServiceHandlerProxy. network builds a ShadowNetworkInfo, broadcasts CONNECTIVITY_ACTION with it as the extra and idles the main looper. setUp prepares the "used before" state by calling new NetworkHandler(app).getSession().

MobileCounterTest does the same job differently. It loops over a list of class names and nulls every non-final, non-primitive static field, then points BaseView.actualView back at NETWORK_VIEW. CountingServiceTest carries its own network helper as well. So each class's idea of a "fresh process" covers different ground, and a field added to one list is missing from the others. The fix is one shared reset, AppStatics.reset(), and one Steps class holding the user and system actions. This class then calls those in place of its private copies.

I am choosing a shared reset over copying the reflective loop from MobileCounterTest into this class. That loop skips primitive fields, so it would not restore MOBILE_ROUND_VALUE_TO_SAVE to 0, which this suite resets explicitly. It also misses whatever the proxies hold outside their static fields, which clearStorageHandler handles here. Whatever AppStatics.reset() does, it must cover at least what restartProcess covered, including that primitive reset and the two clearStorageHandler calls. It should also cover the BaseView view reset and the util classes that MobileCounterTest cleared. I still need to check that it does. The comment that files, preferences and the database survive moves to the reboot call site, because that is where the distinction matters.

The shared network step does one thing the local copy did not. It calls setActiveNetworkInfo on the shadow ConnectivityManager before broadcasting, so code that asks ConnectivityManager for the active network agrees with the broadcast. It also uses TelephonyManager.NETWORK_TYPE_LTE for the subtype where the old code wrote the literal 13. This can change what the receivers observe. The mobile-then-wifi and disconnect sequences in this suite need re-checking, because after a "down" broadcast the disconnected info is now the active one.

usedBefore goes straight to Database.getSingletonInstance(...).getSession() instead of through a NetworkHandler. The intent stays the same: the database exists with its first-run settings before the traffic is added. I should confirm that NetworkHandler's constructor had no side effect the later assertions depended on. Order matters too. In setUp the reset must still run before the async executor override and DeviceTraffic.install(). In the reboot test it must still come after removeListenerWithTimer and before DeviceTraffic.clear().

With the helpers gone, several imports become unused and go: Intent, NetworkInfo, Looper, MobileCounterService, ServiceHandlerProxy, ShadowNetworkInfo and ReflectionHelpers. network comes in as a static import from Steps. No new test is needed here. The existing assertions are the check: the per-session counts across the simulated reboot and the wifi/mobile splits should come out unchanged when run through the shared steps. If one moves, either the shared reset is missing a field or the active-network change is visible to the storage path, and I need to find out which.